Under Robolectric, the reading-history screen test should run on the stock Compose test setup and not on a custom activity-backed rule. It should wait for the view model's history to hold both items through the compose rule itself, not a helper that polls the main looper. The goal is a simpler, less brittle test that still checks both titles appear.

At present, ReadingHistoryScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>(). It hands ReadingHistoryScreen a controller from rememberNavController(), then blocks on StubApi.awaitMain until vm.historyFlow.value.contentList.size is 2. Tying the wait to StubApi couples the test to that helper's view of the main thread. The rule already idles Compose, so rule.waitUntil is the natural tool: it polls the same condition under the rule's own clock. I'll give it a 10_000 ms timeout.

Since the test never navigates, I'd rather not rely on rememberNavController and the navigation-compose setup it expects. I'll build a plain NavController from LocalContext.current inside setContent. That assumes ReadingHistoryScreen only holds the controller and doesn't need a graph set to render, which I still need to check. Switching to createComposeRule() removes the ComponentActivity import. The test should still confirm that "洗洁精的正确用量" and "洗衣液使用演示" both exist once the list size reaches 2. stub.stop() in @After stays as is.